The subsidy transaction list ignores the "begin today" date filter when it loads more pages or refreshes, so paginated and refreshed results can disagree with what the user selected. On refresh, the stale rows also stay on screen until new data arrives. Both loads should respect the filter, and refresh should clear the list visibly right away.

In SubsidyActivity, load-more increments page and, while page <= last_page, calls viewModel.transactionDetail(type,page). Refresh clears mAdapter.data, resets page to 1 and makes the same call. Neither call passes beginToday, so the date filter the screen holds is dropped for these requests. I'll pass beginToday as a third argument in both places. That needs a three-parameter transactionDetail on MarketingViewModel, and I still need to check that it exists and forwards the value to the repository. Any other call sites, probably the initial load, should be checked to make sure they pass the same value.

Clearing mAdapter.data without notifying leaves the RecyclerView out of sync with its data until the response comes in. That can show stale rows, or crash if the user touches an index that no longer exists. I'll call notifyDataSetChanged right after the clear. A test should confirm that both refresh and load-more send the current beginToday, and that the list is empty right after refresh starts.